Sending a gzipped JSON batch through ActionDispatcher can fail on the HTTP connection, because the request body is written without the connection being set up for output. And if reading the response fails, the connection is left open. Uploads should work reliably, and the connection should always be released.

The dispatch method opens an HttpURLConnection and sets Content-Encoding to gzip, Content-Type to JSON, and setDoInput(true). It then wraps connection.getOutputStream() in a GZIPOutputStream and a DataOutputStream and writes the JSON bytes. It never calls setDoOutput(true), and HttpURLConnection defaults doOutput to false, so asking for the output stream can throw instead of sending the body. I'll set doOutput alongside doInput, before getOutputStream is called.

At the end, after gzipStream.close(), the code calls connection.getInputStream() and then connection.disconnect() in sequence. getInputStream throws on HTTP error statuses or I/O failures, and when it does, disconnect is skipped and the connection leaks. I'll put the input-stream check and close inside a try and call disconnect from a finally. The exception still propagates, so callers see the same failure as before. A test should check that a POST actually delivers the gzipped body, and that disconnect runs even when getInputStream throws, for example on a 500 response.